In the settings screen, if the user leaves the password screen without turning the lock on or off, a pending "disable password" state stays set when it should be cleared. Separately, the logout response handler crashes when it receives an unparseable or empty body. Both should behave like the rest of the screen.

In onActivityResult for request 8897, result 8898 turns the toggle and the change-password row on, and 8899 calls doTreeEncrypt(false). Any other result code does nothing. That leaves isDisablePwd still true if the user backed out of a disable attempt, so later toggle handling probably acts on a stale intent. I add a final else that resets isDisablePwd to false. I leave the toggle itself alone, since the config reloading on resume should restore the visible state. I update that comment to say so. I should check that the resume path really refreshes the toggle.

In the logout onResponse, base comes straight from getGson().fromJson and is dereferenced with no check. A null or empty response therefore throws. The old comment admits the other responses guard this. I match them: a code of 200 with a non-null base toasts and calls logout, any other non-null base toasts its error, and a null base shows nothing. Tests should cover a back-out result clearing isDisablePwd, and a null response not crashing.